The AdPlayback interface marks nullability with unclear annotations imported from an annotations3 package, named k_2 and l. Readers and tools cannot tell which getters may return null. It should use the standard JetBrains NotNull/Nullable annotations, so Kotlin callers and IDE checks see the nullability contract.

Right now AdPlayback imports annotations3.k_2 and annotations3.l. From how they are used across the ad interfaces, k_2 probably means not-null and l means nullable. getTimeline is marked k_2, and the attachObserver parameter is also marked k_2. The tracker, analytics lifecycle, player, ad metadata, ad index and macro context getters are all marked l. Kotlin implementers and callers, such as TrackingReporter, probably treat these as platform types, so nothing enforces the contract. I am mapping each annotation one for one onto org.jetbrains.annotations. I am not re-deciding nullability per method, because that would change the contract silently.

The same swap has to happen in the sibling interfaces: AdPlaybackEvent, AdObserver, AdPlaybackListener, both AdEventListener interfaces, TaskScheduler, and the interfaces that already use annotations3.NotNull/Nullable. That way no file still depends on annotations3. The build also needs the jetbrains annotations dependency, which I still need to check. A compile of the Kotlin implementers should then show any override that now disagrees on nullability. Getters such as getAdIndex stay nullable. A test can check that getTimeline and the attachObserver parameter stay non-null.